On the pharmacy change flow's search step, the advanced search options can be opened with a tap. Nothing checks that a screen reader user can open them the same way. If the control stopped answering an accessibility click, those users could never reach the city-or-ZIP search, and nobody would notice. We want a guarantee that a screen reader's click opens the advanced options exactly as a tap does.

The pharmacy change tests already sign in, open the change screen and check which search results and controls appear. None of them drive the advanced search options through the accessibility path. A plain click in a test would not prove much here. A view can react to taps yet ignore the accessibility click action, for example if it handles touch directly rather than through a standard click listener. So I want to call performAccessibilityAction with AccessibilityNodeInfo.ACTION_CLICK on the view shown for R.id.advanced_search_options, and assert that it returns true, meaning the action was actually handled. The production code may already handle this, and then this test simply pins the behaviour down.

To make the effect observable, the search step has to start collapsed. I grant both location permissions and simulate a GPS fix so the flow picks current location. I check as preconditions that the current location checkbox's inner fwf__checkbox is checked and that city_or_zip_button is not shown. That way its later appearance can only come from the click. After the action I wait with awaitFrames until city_or_zip_button is shown, instead of asserting right away, because the UI probably updates asynchronously like the existing tests assume. The test file needs imports for AccessibilityNodeInfo and assertNull; nothing else has to change.